VerifyPendingDialog, like a number of sibling dialogs, still shows itself through the popup.Popups builder wrapper. It should show itself directly through the XPopup library's own builder, as its siblings do. It must keep the same behaviour: no shadow background, back press does not close it, and the instance is dropped when dismissed.

Right now the show helper builds a VerifyPendingDialog, wires up the confirm listener and then goes through Popups.Builder. On that builder it turns off the shadow background, stops back press from dismissing, sets destroyOnDismiss, and finishes with asCustom and show. The dialog already extends CenterPopupView from com.lxj.xpopup, so the wrapper only adds one more layer of naming. The sibling dialogs are moving to XPopup.Builder, and this one should match them.

The fix is to swap the import for com.lxj.xpopup.XPopup and the builder for XPopup.Builder. I keep hasShadowBg(false) and dismissOnBackPressed(false). The library names the destroy option isDestroyOnDismiss rather than destroyOnDismiss, so that call changes name. The comment about back press still holds as written. A test should check three things: back press leaves the popup open, there is no shadow, and confirm still reaches the listener.